Several sequences in the audio-play mode state build their Completables with short factory names such as `Completable.k`, `Completable.v` and `Completable.j`. It is hard to tell what each one does, so it is hard to check that steps run in order, that errors are passed on and that empty branches finish cleanly. These calls should use the standard, self-describing factory names. The behaviour must stay exactly the same, and the other classes that use the same pattern should be updated to match.

Right now `sequenceBody` and `finishState` pass a list of steps to `Completable.k`. The comments say the steps run in order: close song selection, clear the instrument song, prepare the track, set up the player, apply EQ, and `finishState` last. So this is probably a sequential concat, not a merge. Using `concat` states that order in the code, where using `merge` would quietly change it. The failure handler calls `toIdleModeUC.setShuffle(false)` and then `Completable.v(it)`, which passes the original error on, so `v` is the error factory. The same call with `CoreError.NoSMFOrSongData` handles a missing song when setting up the player or preparing the track. In the EQ step, `Completable.j()` lets an absent song complete without doing anything, so it is the empty completion. I map these to `concat`, `error` and `complete` one for one. The lambdas, the order of the lists and the error values stay the same.

The chained operators `.z` and `.e`, and the store calls `store.b`, `o4`, `p4` and `Progress.b()`, keep their unclear names for now. I leave them alone so this step only renames and changes no meaning. The sibling classes use the same `k`/`v`/`j`/`m` pattern and change in step with this one. In places that use `Completable.defer`, the `return@m` labels and the comments that still mention `Completable.v` need a check. Tests should pin down three things. A failing step resets shuffle and then emits the original error. A missing song makes the player-setup and track-preparation steps fail with `CoreError.NoSMFOrSongData`. A missing song makes the EQ step complete without error.